The EmailRequest message in app.auth does not work with the standard protobuf-lite runtime. It extends and imports classes with unclear short names (d0, h1, m1), and it passes an empty message-info string, so the runtime cannot learn the message's field layout. Its Builder also has no way to set the email, so callers cannot build a request that carries an address. I want EmailRequest to be a normal lite message that serializes and parses its single email field, with a builder setter for the email. The sibling auth requests need the same treatment.

Today EmailRequest extends d0 and overrides a method named a that switches on d0.g_2. Its parser is typed as h1, it is built with d0.b, and the default instance goes straight into d0.defaultInstanceMap. What these names refer to is unclear. In the message-info branch it returns new m1(DEFAULT_INSTANCE, "", objects), and the objects array lists only "email_". With an empty info string, the schema has nothing to say which field number "email_" maps to or what type it is, so reading and writing the field probably fails or is silently skipped. The Builder only has a constructor, so there is nothing to set on it.

I will move the class onto GeneratedMessageLite. The override becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke, the parser field and local become Parser<EmailRequest>, and the lazy parser is a DefaultInstanceBasedParser. The double-checked locking around the volatile PARSER stays as it is. I will register the default instance through registerDefaultInstance rather than writing into the map directly, so the runtime owns that bookkeeping. The message info comes from newMessageInfo with a real descriptor string, taken as the generator would emit it for one string field, alongside the existing objects array. I considered keeping the old base types and only filling in the info string. That would leave the class tied to unclear names and out of line with how the rest of the protobuf code is shaped, so I am not doing it.

The Builder will extend GeneratedMessageLite.Builder and gain setEmail. That setter calls copyOnWrite() before delegating to instance.setEmail, so a message that has already been built is never mutated. This relies on the message having its own setEmail, which I still need to confirm. SignInRequest, DeviceIdRequest and SignOutRequest get the same migration and their own setters. Any remaining references to the old base types elsewhere still need a look.

A test should build an EmailRequest with an address, serialize it, and parse it back through the parser to check that the email survives the round trip. It should also confirm that building a second message from the same builder leaves the first one unchanged, and that the default instance parses from empty bytes.